This payment-data fragment for cooperative statistics calls its pie charts, watermark helper, spinners, chips layout manager and list adapters through short names whose meaning is unclear, such as t8.s_2, a9.d_2, c4.p_2, N1, y0 and o. Nobody can tell from reading it what a call does, and it does not line up with the public APIs of the libraries it uses. I want the fragment to use each library's documented class and method names. Every chart setting, watermark, spinner option list and tap-to-list navigation must work exactly as it does today.

The fragment builds a tiled, rotated watermark bitmap and shows it in the two image views. It fills two spinners and draws two pie charts, one by registered capital and one by province, and it opens PayDataSCHZSListActivity when a slice is tapped. It also fills two related-link lists. All of this goes through opaque identifiers. The data set type is s_2 and the chart data type is r_2. The watermark is built with vf.c_2.c(...).h(...).n(true).e().f(). The listener is a9.d_2 with callbacks a and b, and it receives a w8.d_2 highlight. The adapters are typed as p_2. The code works, but it is nearly unreadable, and it will not compile against the published charting, watermark, chips-layout and BGA adapter artifacts.

My plan is to rename each call to the library method it stands for and keep every argument the same. The pie data set becomes PieDataSet, using setSliceSpace(0f), setSelectionShift(5f), setColors and setX/YValuePosition with OUTSIDE_SLICE. PieData gets setValueFormatter, setValueTextSize(10f) and setValueTextColors. Each data set from getDataSets() is handled as an IPieDataSet. The chart calls become highlightValues(null) and animateY(animTime, AnimConfig.easeInOutQuad). Styling uses getDescription().setEnabled(false), setExtraOffsets(22f, 8f, 22f, 8f) and getLegend().setEnabled(false). The watermark chain becomes WatermarkBuilder.create, loadWatermarkImage with a WatermarkImage rotated by -15, setTileMode(true), getWatermark() and getOutputImage(). The spinners use attachDataSource, the page field uses set(0), and the chips builder goes through newBuilder, setChildGravity(3), setScrollingEnabled, setGravityResolver, setOrientation(1), setRowStrategy(1), withLastRow(true) and build().

I could wrap these libraries behind small helpers of my own. I am not doing that, because the sibling fragments use the same chains inline, and a straight one-to-one mapping keeps the change easy to review. The numeric arguments carry the behaviour, so the key rule is that none of them moves, including the 3, 1 and 1 passed to the chips builder.

Some details need care. The anonymous listeners must override onValueSelected(Entry, Highlight) and onNothingSelected. Otherwise @Override fails, or worse, a method silently never gets called. The entry payload read through e.e() becomes e.getData(). It is cast to int for registerCapitalType in the first chart and for provinceId in the second. The second chart keeps its null check on that payload before the cast, and the province entries still carry getProvinceId() as their data. I have to map the one-letter `o` to animateY specifically, not animateX or animateXY, because that is the animation the charts run today.

The same cleanup is happening in the neighbouring payment-data fragments. They have the same watermark chain, BGARecyclerViewAdapter-typed adapters, and bar and line chart APIs. So import paths should stay consistent, for example com.watermark.androidwm_light.bean.WatermarkImage and com.github.mikephil.charting.highlight.Highlight. The build still needs to resolve these library packages, and that needs a look at the dependency setup. RelatedLinkAdapter and RelatedLinkAdapter2 have to actually extend BGARecyclerViewAdapter, or the declared types here will not compile.

Compiling against the named libraries is the first check. After that, a test or manual run should confirm four things. Both image views get a tiled watermark at -15 degrees. Each spinner lists its options, with 注册资本 first for capital. Tapping a capital slice with no capital filter set puts the slice's data into the intent as registerCapitalType. Tapping a province slice with no province filter set puts its province id into the intent as provinceId. A pending refresh should also still reset the page to 0.